The "Me" screen can crash when the user-info request returns a body that fails to parse or parses to nothing. Pending handler work can also still fire after the fragment is destroyed. Both cases should leave the screen quietly unchanged instead of crashing.

In the user-info callback, onResponse calls gson.fromJson on the raw response and only checks isAdded() before calling bean.getCode(). A malformed body makes Gson throw, which escapes the callback. An empty body can give back null, which then fails on getCode(). Separately, onDestroy unregisters myReceiver but leaves anything queued on handler in place. Those messages and callbacks can probably run against a fragment that is gone. So I clear them with removeCallbacksAndMessages(null) right after super.onDestroy().

For the parse, I wrap fromJson in a try/catch and return early if it throws. I fold a null check into the existing isAdded() guard, since both mean there is nothing to show. Catching broadly here covers whatever Gson throws on bad syntax. It means failures go silent, which is acceptable for this screen. Tests should feed an empty string and invalid JSON and assert no crash.